In the collected-posts list, pulling to refresh while a "load more" request is still pending can mix results. The late next page may be handled as if it were the refreshed first page, and the load-more spinner can keep spinning. A refresh should always show a clean page 1 with no stale indicator. The same should hold for the reload that follows un-collecting a post.

Today onRefresh only sets isRefresh = true and calls postController.getCollect for page 1. Any load-more request already in flight is left alone. If it comes back after the refresh starts, its page is probably treated under the refresh branch while isRefresh is still true, so it replaces or muddles the list. My plan is to cancel pending requests for the getMyBbsCollect URL before asking for page 1, using MyApplication.cancelRequests on the queue. The URL is built from Config's base domain, so I need to import Config. A cancelled request never reaches getCollectSuccess or getfailed, so nothing would stop its footer. I therefore call listView.stopLoadMore() myself right after cancelling.

The un-collect success path also sets isRefresh and reloads page 1 on its own. I'll have it call onRefresh() instead, so it gets the same cancel-and-stop handling and doesn't repeat the logic. I still need to confirm that the tag or key cancelRequests matches on agrees with how postController builds the request URL. A test should start a load-more, trigger a refresh before the load-more returns, and check two things: only page 1 is shown, and the load-more indicator is stopped.